The Book lists every catalogue item on its pages, including expansion items whose pack the player does not own. Choosing one opens a "You do NOT own this expansion" notice with "Tap to Buy" leading into the store, so the item pages double as a sales screen. Expansion items should instead appear on their page only once their pack is owned, and then add to the world like any other item. Also, once an item has been placed and the Book has closed, a single Back press should act on the world straight away rather than being spent on the closed Book.

Today the Book's Machines page shows Claw even when its pack, mideren.expansion.gizmo.1, is not owned. Choosing it brings up the "You do NOT own this expansion" message and a "Tap to Buy" entry. That entry adds nothing to the world and leads to a "BUY NOW" button that asks the store. The current test pins exactly that route. It uses a private shows helper that walks the stage for a label with the given text, and it ends by checking what the store was asked and that the pack is still not owned.

The outcome I want is simpler: a page lists only what can be added. So the Book's page building should probably skip an item whose sku is not owned, rather than building a locked entry for it. That is better than keeping the entry and greying it out. The entry is exactly what leads into the store. And a player who cannot add the item gains nothing from seeing it there. The store stays reachable from the sandbox's own store panel, which is covered elsewhere. The Book just stops being a second way in.

The page has to be rebuilt after the pack becomes owned; a stale page must not keep hiding the item. In the test I back out twice with world.back() to close the Machines page and then the Book. Then I reopen it and choose Machines again, and Claw should be there. Once it is chosen, it should behave like any owned item: "Tap to Add", a tap at a world point, and the item appears first in world.items.items under the name Claw. Whether the Book caches its pages is something I still need to check, so the reopening path really exercises the rebuild.

The second behaviour belongs in the existing test that adds a crate where the world is tapped. After the single tap, adding is already false. I then pause the game and send Input.Keys.BACK through world.input.keyDown. The pause must be gone after that one key. If the closed Book, or a panel left behind by it, still sits in the back chain, the first Back would be spent on it and the world would stay paused. Pinning this guards against the Book not taking itself out of that chain when it closes after a placement.

The test changes follow from this. The purchase test is renamed to anExpansionItemIsOnThePageOnlyOnceItsPackIsOwned. It first asserts that labelled finds no "Claw" on the stage; that needs assertNull imported. It then marks the gizmo pack as bought through skuPurchased. The shows helpers have no remaining caller and go. Input is imported for the key code. The class comment is updated so the Book is no longer described as leading to the store. The rest of the Book's tests should keep passing unchanged.